The photos client relies on status-check and URL-factory helpers that are tied to the base client class, so calls read awkwardly and couple the code to that class. The helpers should be usable directly and uniformly across clients, with no change in behaviour.

In FSPhotosClient, the photo URL lookup keeps a response only if it passes a success check, currently written as hasSuccessCode(it), a helper inherited through the base memory client. The artifact update builds an object of FSBaseClient.IURLFactory whose buildURL returns the memories artifact URL for the id. Both are tied to the base class. I am moving them into shared top-level declarations. The success check becomes an extension on the response, called as it.hasSuccessCode(), and IURLFactory becomes a standalone interface referenced without the FSBaseClient qualifier.

The filtering logic stays the same: a non-successful response still yields null, and failures still log through Log.e before getOrNull. The other clients that use these helpers probably need the same call-site updates, along with imports where packages differ, and the old members have to go so there is no ambiguity. A test should confirm that success and failure status codes filter identically and that the artifact URL still builds from memoriesBaseUrl and the id.